PlaybackController compares ExoPlayer playback states and repeat mode against bare integers: 1, 2, 3 and 4 for the states, and 0 for the repeat mode. Comments have to explain what each number means, and a misread or mistyped number would go unnoticed. These checks should read in the player's own vocabulary, so that it is obvious at a glance which state each branch or query handles. The nearby comments should use the same names. Behaviour must not change: callbacks, play/resume logic and the isPlaying/isBuffering/isEnded/isReady queries must keep giving exactly the same results.

Right now the state listener switches on playbackState with case labels 1 through 4. A comment above it maps those to idle, buffering, ready and ended. In the ended branch, repeatMode is compared to 0 to decide whether to stop the primary player. The query methods do the same kind of thing. isPlaying and isReady test getPlaybackState() == 3, isBuffering tests == 2, and isEnded tests == 4. The play path resumes instead of rebuilding the media source when the URL matches and the state is 3.

The problem is readability and fragility rather than wrong behaviour. The numbers only mean something because of a comment. Javadoc and inline comments also talk about "state 3" and "repeat mode 0", which pushes that coupling into the documentation. Player already exposes named constants for these values, STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and REPEAT_MODE_OFF. The class implements Player.EventListener, so Player is already in scope.

I'll use those constants everywhere a literal stands in for a state or repeat mode. I'll drop the mapping comment, because the case labels now say the same thing. I'll reword the comments that mention "state 3" and "repeat mode 0" to use the constant names. I could introduce private constants or an enum in this class instead. That would duplicate the library's definitions and could drift from them, so referring to Player directly is the better choice. The constants are compile-time ints, so they still work as switch case labels.

The mapping has to be exact: idle is 1, buffering 2, ready 3, ended 4, and repeat-off is 0. That way the compiled comparisons stay identical. The switch presumably still keeps its existing default and break structure. The playWhenReady split inside the ready branch is unchanged, and so is the seekToDefaultPosition-then-conditional-stop in the ended branch. The resume shortcut in the play path keeps the same condition. I'll also check the rest of the class for any other literal state or repeat-mode comparison outside these methods, and convert it too if one exists.

A test should pin the behaviour to each constant. For each of STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, it should check that the listener fires onPrepare, onBuffering, onPlay or the paused callback depending on playWhenReady, or onEnd. It should check that stop(false) is called on end only when the repeat mode is REPEAT_MODE_OFF. It should also check that isPlaying, isReady, isBuffering and isEnded return true only for the matching state and playWhenReady combination on the current view.